The wallet registration screens under GarveTix (the main registration fragment, the "OTP expired" screen and the "type of paper" bottom sheet) get no dependency injection from the fragment injector. Their preferences fields stay unset, so they fail or behave wrongly once they read stored values. These screens should be injected like the other fragments so registration works end to end.

The fragment injector already handles screens such as the booking-status fragment and WalletBambooFragment by copying bindings from appComponent and activityComponent into fields. The three GarveTix registration fragments have no entry points, so nothing sets their preferences. The fix is to override one inject method per fragment. Each pulls from appComponent.preferencesProvider, plus recentSearchRepositoryProvider for the type-of-paper sheet. The repository entry point also has to declare these methods, and each fragment has to call it from its attach or create path. Both probably live in other files I still need to update. I use the provider's get() and not a new instance because sharing across fragments then follows whatever scope the binding already has, and I note that in a comment so nobody assumes it.

The type-of-paper method is the odd one. As I first sketch it, it calls get() on both providers and discards the results, so nothing on that fragment gets set. Before finishing I need to check which fields GarveTixTypeOfPaperFragment actually declares and assign them, or the sheet stays as uninitialised as it is today. A test should show that after injection the OTP-expired and main GarveTix fragments hold a non-null preferences object. It should also check that the type-of-paper sheet's fields are populated, not merely that injection runs without throwing.